Dictionary types are passed around as bare integers (2 for bigram, 3 for no-wildcard, 4 for partial/prefix) in TaxBuild and other tools and factories. This is easy to get wrong and hard to read. The type codes should be referred to by meaningful names everywhere, with no change in behaviour.

TaxBuild defaults dictType to 4 and maps the -t argument (lowercased) so that "bg" gives 2, "p" gives 4 and "nw" gives 3. The same literals are repeated in FullDictTest, GenWild, DictTest, DiskNovaShell, MemoryDictionary's own main, and the switch statements in DiskDictionary.getDiskDictionary, DiskDictionary.getDumpableDictionary and MemoryDictionary's factory. Nothing ties them together, so a typo or a new type can quietly select the wrong dictionary class or make a factory return null.

I am using the named constants BIGRAM, NO_WILD and PARTIAL on the shared Dictionary hierarchy. MemoryDictionary uses them unqualified, and TaxBuild reaches them as DiskDictionary.BIGRAM and so on. Their values must stay 2, 3 and 4, because these codes may be stored or compared elsewhere. That needs a check before I rely on it. Every call site has to switch over in the same change. A test should confirm that "bg", "p" and "nw" still produce BGDiskDictionary, PDiskDictionary and NWDiskDictionary, and that an unknown type still warns and prints usage.